The quick-reply list still reaches the add and edit screens through a separate navigator object on EditQuickReplyFragment. Other screens navigate through helpers placed directly on the target fragment's companion. The list should use the same direct pattern so fragment navigation reads the same across the app.

Today QuickReplyListFragment opens the editor in two places. The add button calls EditQuickReplyFragment.navigator.navigateToAdd, and the tv_edit child click calls EditQuickReplyFragment.navigator.navigateToEdit with the item. The add button is guarded by a 500 ms debounce on lastClickTime. The same kind of cleanup is happening in other screens. UsualQuestionSettingFragment moves to navigateToEdit. The customer screens move to CustomerDetailFragment.navigate. Rights-card entry points move to navigateTo and friends on their companions. The extra navigator hop on the quick-reply editor is the odd one out.

I am only changing the call sites here, to EditQuickReplyFragment.navigateToAdd and navigateToEdit. The same arguments go through: the NavController and, for edit, the item. The debounce and the tracking calls stay exactly as they are. I still need to check that EditQuickReplyFragment exposes these two helpers on its companion, and that they keep the old behaviour, including what happens if navController() returns null. Tests should confirm that add and edit still land on the right destination, and that a second add tap within 500 ms is ignored.